The bind method of HomeDialogDingOnceBinding casts every result of ViewBindings.findChildViewById to ImageView or TextView by hand. These casts are redundant and add noise. The lookups should read cleanly without them and behave exactly as before.

In bind, each child view (ivClose, tvAdmin, tvDingNow, tvParents) is fetched with ViewBindings.findChildViewById and then cast explicitly to ImageView or TextView. The helper is probably generic in its return type, so the target type can be inferred from the assignment. That makes the casts redundant: an IDE or lint would flag them, and they make the nested missingId block harder to read. I'll drop the casts and let inference pick the type from the declared local. The runtime behaviour stays the same, because the generic return is still checked against the declared type at the assignment, and a wrong view type still fails there.

I leave the (ConstraintLayout) cast on rootView alone, since that parameter is not generic and the cast is needed. The null checks and the fallthrough to the missing-ID path also stay as they are. Before relying on inference, I still need to confirm that findChildViewById's signature really is generic. A test would inflate the layout and check that bind returns non-null views of the expected types, and that a missing ID still produces the same failure.